MapContentLambda, which replays a g6_2.c annotated-text call, still names its types with short, opaque identifiers. These are vh.p_2 for the callback it implements, c3.r_2 for the modifier, vh.l_2 for the layout callback, q2.p_2 for the composer, q2.c_2.E for the changed-flags helper and gh.c0_2.a for the return value. Someone reading it cannot tell these are the standard Kotlin function, Compose Modifier, Composer and Unit types. The class should use those readable names, consistent with the other content lambdas, and its behaviour should not change.

Today MapContentLambda captures an annotated text, a modifier, colour and size values, an alignment, overflow and line settings, an inline-content map, a layout callback and a style. The constructor also takes a flags argument that it does not keep. Its invoke casts the first argument to the composer type and computes changed flags from the constant 1, without reading changedArg. It then forwards everything to g6_2.c and returns a unit value. The trouble is only with names. The implemented interface, the modifier field, the onLayout field, the composer cast, the flag helper and the unit constant all use cryptic short names. Anyone who has to trace this code against Compose has to guess what they are.

I plan to make the same substitution the sibling lambdas get: TextContentLambda, DualContentLambda and ScreenLambda. The interface becomes kotlin.jvm.functions.Function2, the layout callback becomes Function1, and the modifier becomes androidx.compose.ui.Modifier. The composer becomes androidx.compose.runtime.Composer, the helper becomes runtime.ComposeEffects.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I could rename only the fields and leave the cast and return untouched. That would leave invoke half-translated and out of step with the siblings, so I am doing the whole class. The constructor signature changes along with the field types. Callers that build this lambda probably need their argument types checked, and the other files I am not touching here still need a look for consistency.

Behaviour must stay the same. Changed flags stay fixed at 1, changedArg stays unread, the flags constructor argument stays discarded, and the argument order into g6_2.c stays as it is. A test should invoke the lambda with a composer and check three things. g6_2.c should receive every captured field in the same position. The flag passed should be the helper's result for 1. The return value should be Unit.